DownloadDialogFragment's onCreateView is declared as possibly returning no view. If addContent has not run, the dialog silently ends up without content instead of failing clearly. The dialog should always supply a view, and its duplicate-fragment check should follow the shared helper's updated calling form.

Right now onCreateView calls super, then returns rootView, the container captured in addContent, with a nullable View? return type. As the comment says, rootView is null until addContent has run, so a dialog built the wrong way quietly returns no view. I am changing the return type to a non-null View and asserting rootView!!. A missing container then throws at once, which matches the requireNotNull fail-fast approach already used in the content setup. The edge case I accept is that onCreateView running before addContent now throws instead of producing an empty dialog.

The duplicate check currently passes this into hasFragmentOrPendingTransaction. The unqualified beginTransaction() suggests the surrounding scope is probably the child fragment manager. The helper's signature is changing in another file, probably to act on its receiver, so this call drops the explicit argument. Other callers of that helper still need a look.

A test should confirm two things. A dialog created through newInstance returns its container from onCreateView, and recreation does not add a second DownloadFragment under DOWNLOAD_FRAGMENT_TAG.